When the device is offline at launch, the main screen only runs the write-settings check and never goes on to show home the way the online path does after the banner loads. Offline users should reach home too. The exit dialog's "never show again" box should also keep working.

Right now the offline branch of the ad setup calls checkWriteSettings directly. The online path is different: the banner's load ends up in onStartHome, which runs the write-settings check and then shows home. So offline, home is probably never started. App.isNetworkOn is read once in App.onCreate and does not follow later changes. A user who starts without network therefore stays on this path for the whole session. I will call onStartHome in the offline branch so both paths end the same way. Calling checkWriteSettings plus a separate home call would copy logic that onStartHome already holds. I also need to update the method's comment.

The preferences accessor is being renamed, and the presenter now reads isShowExitDialog. I need to change onNeverShowAgainChanged to call setShowExitDialog(!isChecked) so the checkbox still writes the value the presenter reads. A test should start the activity with isNetworkOn false and check that home appears after the write-settings check. It should also check that ticking the box suppresses confirmExit.